In the member KYC list screen, several local names are misleading. The method that reverse-geocodes a location is called as if it updated the UI, but it only stores an address string; its own doc comment has to say "despite its name". The Retrofit callbacks for the center list and the search-type list both name their response bodies after the loan-officer login response, and the date-picker helper takes a parameter called "yourEditText". This makes the file harder to read and review. Rename these so each name says what the thing is, with no change in behaviour.

The location code in this activity has two paths, a location-updates callback and a last-known-location lookup. Both write Lat and Lng as six-decimal strings and then call updateLocationUI with the raw latitude and longitude. That method creates a Geocoder with the default locale, resolves the coordinates synchronously on the main looper, and stores the address. It touches no view. Its doc comment already admits this with "Despite its name". A comment that has to apologise for a name is a reason to change the name.

I'll call it updateAddress, because storing the address is all it does. I thought about fixing the comment alone, or making the method really update a view. The first keeps the misleading name at every call site. The second changes behaviour, which this cleanup should not do. So only the name changes. The comment drops its disclaimer and keeps the rest of what it says: no view changes, Geocoder runs synchronously on the calling thread, and an IOException or an empty result leaves the previous address in place. The method is private, so the only callers are the two location paths here. Both must be renamed, and I should search the file for any other use of the old name.

The two Retrofit callbacks have the same problem. The one for ResponseCenterList and the one for ResponseSearchTypeList both name their body responseLoanOfficerlLogin. That name probably comes from copying the login flow, but it says the wrong type to a reader. I'll rename them responseCenterList and responseSearchTypeList, matching their types. Each variable is used in four places: the isStatus check, the getMessage calls in both branches, and the list passed to parseCenterResponse or parseSearchTypeResponse. All uses stay inside each onResponse, so the renames cannot clash with each other. Nothing else in those callbacks changes, including the order of hiding progress and showing the toast.

The date-picker helper is simpler. I'll rename yourEditText to editText in the signature, the click listener, and the DatePickerDialog callback that sets the text. The comment about the picked date not being zero-padded, while the initial text from onCreate is, still holds. This rename does nothing to that mismatch, and I won't fix it here, because that is a separate behaviour question.

The same kind of cleanup goes in the files that change alongside this one. RegisterActivity's response1 becomes registerResponse. The KYCMemberListAdapter constructor gets camelCase parameters in place of the trailing-underscore ones. HomeCoursesFragment's onClick parameter becomes courseCard. AuthenticationCodeActivity's two callbacks each rename their call parameter to call. None of these change what the code does. I should check that each renamed parameter is used consistently inside its method.

Since this is a rename-only refactor, the main check is that it compiles and no reference to an old name remains. A test should confirm that both location paths still set Lat and Lng and resolve the address. It should also confirm that a failed or empty geocode keeps the previous address, and that both list callbacks still toast the server message and pass the same list to their parse methods. Existing behaviour tests should pass unchanged, because no logic moves.